Passwords containing non-ASCII characters, such as Chinese, are not encrypted correctly before login: part of the password is lost, so such users cannot sign in reliably. ASCII passwords must keep encrypting exactly as they do today. The default service and log-upload endpoints should also use https instead of plain http, while still honouring the existing system-property overrides.

Right now encryptPassword sizes its 8-byte-padded buffer from password.length(), which counts chars, and then copies password.length() bytes out of password.getBytes(). Those two numbers are only equal when every character encodes to one byte. For a multi-byte password, getBytes() returns more bytes than there are chars, so only a prefix is copied into src and the rest never reaches TeaCipher.crypt. The padded length may also be too short. I will call getBytes() once and use that array's length both for padding and for the copy. For ASCII input the length, the buffer and the cipher output stay exactly the same, so existing accounts are not affected. An empty password still produces a zero-length buffer, as it does today. getBytes() still uses the platform default charset. I am not changing that here, but it probably deserves a look later.

For the endpoints, I only change the scheme of the default values in getBaseUrl and uploadLog, for both the main upload URL and the alternate host. The bicyclexa.* property overrides still take precedence. The host and port stay as they are, and whether the servers actually answer TLS on that port still needs checking.

A test should check that an ASCII password produces the same result as before. It should also check that a password with multi-byte characters has all of its bytes encrypted, and that two passwords differing only after the first few characters give different results.